The cart screen is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ImageView) dialog.findViewById(...)`. Lint reports each one as a redundant cast, which clutters the warnings and makes the view setup harder to read. The same pattern appears in the two cart list adapters. I want these lookups written without the casts, in the activity and in both adapters, so the code reads cleanly and the warnings go away. The cart, the empty-cart view, and the login, guest and item-check popups must behave exactly as they do now.

Right now the cart activity looks up every view with an explicit downcast. This happens in the branch that shows the cart, in the `cartempty` fallback (which appears twice, once at startup and again in `setTotal` when `d_totla` comes out to zero), in `setUpUi`, in `setUpTitle`, in the total labels, and in three dialogs: the login popup, the guest email dialog and the item-check popup. `findViewById` on both `Activity` and `Dialog` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint flags each of them.

The fix is to drop the cast and let the declared type of the variable or field drive the inference. For locals such as `Button pro`, `TextView tv_total` or `final LoginButton loginButton`, the type is right there on the line. For fields such as `iv_menu`, `tv_selcetitem`, `addtobag_bt`, `lv_addtocart`, `Edit`, `cancel` and `ListViewNew`, the field declarations already give the type, and inference relies on them. Before I finish I still need to look at each of those declarations and confirm it matches the old cast. If a field is declared as something broader than the cast, removing the cast leaves it broader, and calls on it already compile against that broader type, so none would stop compiling. I also want to confirm the compile SDK level supports the generic signatures. The code probably depends on that already, but it needs a look.

I am choosing the minimal edit over two other options. Suppressing the lint warning would hide the noise but leave it in the code. Moving to view binding or another binding approach would change how every screen is wired and pull in layout and build changes. Neither is warranted just to remove redundant casts.

The runtime behavior should not change. An erased generic return is still checked against the target type at the assignment. So if a layout ever holds a different view class than the variable expects, it fails with a `ClassCastException` just as the explicit cast does now. I also notice that in the item-check popup, `Text_New` is looked up on the activity rather than on the dialog. That is a separate question, and I am leaving the lookup target exactly as it is so this stays a pure cleanup.

The same pattern sits in `AddtocartdataAdapter` and `AddtocartdataPOpUpAdapter`, inside the holder setup in `getView`, where `mConvertView.findViewById` results are cast before being stored on the `Holder`. I will clean those up in the same pass so the cart code is consistent. In those adapters `holder.colour` and `holder.colorOuter` were cast to plain `View`, which was a no-op. The popup adapter casts `addtocartshopping_price` to `ImageView`, so I need to check that the `Holder` field is typed `ImageView` there. The comments explaining the row params and the wishlist layout params stay as they are.

There is no new logic to unit test. The main check is that everything compiles with no new type errors. After that, a manual pass should cover each screen these lookups feed: a cart with items, including the totals and the bag button; the empty-cart view reached both at startup and by deleting the last item; the login popup with its Facebook button; the guest email dialog; and the item-check popup with its list. Each one should render and respond to taps exactly as before.